The provider class that holds a single fixed value is called `jk.g_2`, a name that says nothing about what it does. Many providers cast to it and read its `a` field directly. Give it a descriptive name so those casts and the comments beside them make sense to readers.

Right now LoggingClientProvider gets its flags by casting `flagsProvider` to `jk.g_2` and reading field `a` directly, without calling `a()`. The comment above the cast repeats the opaque name. The same pattern appears in ConfigLoggerProvider, ListenerFactory, PairProvider, QuaneRelRegistryFactory and others. Providers and NavigationServiceInjector create such holders through the static `b(...)` factory. The class wraps one instance, so I'm renaming it to `InstanceFactory` across the codebase. Callers in the same spirit also move from `jk.j_2` to `jk.Preconditions`.

This is a rename only. I'm keeping the direct field read and the cast, even though calling `a()` would loosen the type requirement. Changing that would alter behavior, and here it would break the "must be" comment. Every cast and import that names `g_2` has to change together, or compilation fails. Any remaining references to `g_2` still need a search. A test only needs to confirm that the build compiles and that the providers still return the same wrapped values.